In ManageDocumentActivity, the method that saves an uploaded document is named SaveDocumennts, which is misspelled and breaks Kotlin's lowerCamelCase convention for functions. It should carry a correctly spelled, conventionally cased name so the code reads clearly and is easier to search.

The upload response handler parses the JSON, reads doc_upload_id from the "data" field, and then calls SaveDocumennts with a SavedDocRequest built from doc_id, the employee id from AppUtils.myEmpId(), doc_upload_id, doc_Name and stateId. That method shows the loader and builds a JSON request. Its name has a doubled "n" and starts with an uppercase letter, so it looks like a type rather than a function. I'm renaming it to saveDocuments and updating the call site. The signature, the @Throws(JSONException::class) annotation and the body stay exactly as they are.

The method is a public member, so I still need to search the project for any other callers, and for any reflective or string-based references, before I rename it. Nothing else should change. Since behaviour is untouched, a compile check plus one pass through the upload-then-save flow is enough to confirm that the call still resolves.